The field names on the main screen's binding do not match what the views are. The download speed label is called connectingText. The region picker row is called connectButtonLayout. The connect button is called uploadIcon, and the upload speed label is uploadText. Tests and helpers click uploadIcon to connect and read connectingText for download speed, which misleads anyone who reads or writes them. The binding should expose names that say what each view does, and every caller should use them.

ActivityMainBinding holds public fields for a few views. Their names do not match the roles the tests give them. ConnectTest clicks uploadIcon to start or stop a connection, and AppHost.tapConnect does the same. It reads the upload rate from uploadText and the download rate from connectingText. RegionTest clicks connectButtonLayout to open the region list and reads the flag and name from that layout's children. In the Impl, the views at bindings[2] and bindings[3] are the region flag and region name, but they are called uploadIconView and downloadText. The onFieldChange comment already warns that the handler names differ from the fields. So the confusion runs through the whole binding, not one field.

I will rename the fields by role: downloadSpeedText, regionButton, connectButton and uploadSpeedText. The constructor parameters follow the same names. Parameter order must stay as it is, because the subclass passes its bindings slots in exactly that order. A purely positional contract is where a careless rename would swap views without any error. That is also why I won't reorder fields or add an accessor layer: a straight rename keeps the slot wiring identical. In the Impl I rename the two public region views to regionFlag and regionText. I also rework onFieldChange so each local field id calls the handler matching the id map in its comment, dropping the unused casts and the caveat.

Every caller has to move too. That covers ConnectTest, RegionTest and AppHost.tapConnect, and probably any activity code that still needs a look for uses of the old names. The existing tests should pin this down. Clicking connectButton must change VpnState. uploadSpeedText and downloadSpeedText must show "2 Mb/s" and "1 Mb/s" for the given TrafficStats. regionButton must open ServicesActivity and show the picked region's name and flag.